When a driver changes an order's status, the update reaches the server without the street address of the driver's position, because the session has no geocoder to work it out. Each status change should carry that address, resolved by the backend's geocoder while the driver's profile grants one and by the device's otherwise.

Today DriverApp builds SessionImpl with null as its last argument, so the session has no routeHandler to resolve addresses. The presenter's changeOrderStatus is about to resolve location.point through that routeHandler as an AddressResolver, and it would fail against null. I am wiring a real chain instead: a RouteHandler over a GeocodingSource that wraps an AddressSource. That AddressSource holds the backend path (a RouteHandler over the presenter) and the device path (a GeocodingSource over the app's own Geocoder). Which path is live has to follow the driver's profile. So I register a ProfileTask on presenter.profileListeners with the session, so that each profile that arrives updates the choice. How ProfileTask makes that choice still needs a look. I leave a short comment in the code saying this is the A5.8 geocoder.

Edge cases: when there is no location, or no address is found, or the lookup errors, the status update must still go out with no address. The presenter side handles this by completing empty. In GeocodingSource, the lookup now goes through MaybeDefer instead of MaybeFromSupplier, probably so that it can hand back an empty result. A Robolectric test should stub the shadow Geocoder behind the device path, with no backend geocoder granted, and slide the trip page to ARRIVED. It should then assert that the last history entry on the server has the address "Viru 1, Tallinn".